The login web view misbehaves in a few ways. After one network error, every later page that finishes loading shows the network-error dialog again, even when it loaded fine. A 503 from any subresource, such as an image or script, blanks the whole login page. The screen can crash if a load finishes or fails after the fragment has left its activity. The "forgot password" button, called from the page's JavaScript, builds its dialog off the UI thread. Login should show the error once per failed load, blank only on a page-level 503, and never crash while closing.

In setupWebView, a local shouldReload is set by onReceivedError when the main frame fails with a negative error code. onPageFinished then shows the dialog and stops loading. Nothing ever resets the flag, so one failure makes every later onPageFinished show the dialog. The simplest fix is to clear shouldReload right after the dialog is shown. I prefer that to resetting it in onPageStarted, because that keeps the error in force through the error page's own finish, which is when the dialog is meant to appear. onReceivedHttpError loads about:blank for any 503, including subresources, so I'll also require request.isForMainFrame, the same check onReceivedError already uses.

The callbacks use requireContext() and requireActivity(). Both throw once the fragment is detached, and WebView callbacks can arrive late. In onReceivedError I'll use activity?.isFinishing == false, which also treats a missing activity as "don't flag". In onPageFinished I'll pass the nullable context to WebUtils.showMessageDialog. That relies on showMessageDialog accepting a null context and skipping the dialog; I still need to check its signature to confirm. The JavaScript bridge method askpass runs on the WebView's bridge thread, not the main thread, so showForgetPasswordDialog needs to go through requireActivity().runOnUiThread. Reading requireContext() on the bridge thread beforehand is left as it is.

The same flag, 503 and requireActivity patterns exist in the auth, sign-up, goods-list and bookmark web views. They should get the same treatment so all screens behave alike; the sign-up birth-date picker is another bridge call that builds UI.

Tests should check four things:
- one failed load shows exactly one dialog, and a later successful load shows none;
- a subframe or subresource 503 leaves the page as it is, while a main-frame 503 blanks it;
- an error after detach neither crashes nor shows a dialog;
- askpass triggered from JavaScript opens the dialog on the main thread.